The app passes data between screens and broadcast receivers using hand-typed string keys such as "EXTRA_RECIPE_ID", "EXTRA_HTTP_RESP" and "EXTRA_HTTP_USER_DATA". It also builds image file names from literal "cover-" and "thumb-" prefixes in many places. These strings are repeated across the cookbook fragment, search results, recipe settings, list adapter, recipe serialization and public recipe code. One typo or a rename in one spot would quietly break lookups or orphan image files. I want every sender and reader to share one definition of each key and prefix. Behaviour should stay exactly the same.

Right now CookBookFragment opens SettingRecipeActivity with a literal "EXTRA_RECIPE_ID" extra, in both onClick and onItemClick. Its upload receiver reads "EXTRA_HTTP_RESP" and "EXTRA_HTTP_USER_DATA" as literals too. Image paths under Global.APP_DIR are built by concatenating "cover-" or "thumb-" with a photo name and then ".jpg", and remote upload names by concatenating the prefix with a recipe id. That happens when validating files after upload, when naming the remote upload targets, and when deleting files for a removed recipe. The same literals appear in SearchResultActivity, SettingRecipeActivity, RecipeListAdapter, Recipe's stream read/write, and PublicRecipeFragment.

The root problem is that sender and receiver agree only by convention. Nothing ties the string in putExtra to the string in getStringExtra. Nothing ties the prefix used when writing a thumbnail to the one used when reading or deleting it. If they diverge, the result is a null extra or a missing file at runtime, never a compile error.

I'll give each key a single owner. Intent extras for SettingRecipeActivity belong on that activity as EXTRA_RECIPE_ID. The HTTP broadcast extras belong on HTTPFunction as EXTRA_HTTP_RESP and EXTRA_HTTP_USER_DATA, since HTTPFunction is probably what fills them. PublicRecipeActivity gets EXTRA_PUBLIC_RECIPE_JSON and EXTRA_HAS_ADD_FAVORITE. The file prefixes go on Global as COVER_PREFIX and THUMB_PREFIX, next to APP_DIR. I'm not adding a helper that builds the whole path. The remote upload names use the prefix plus rid with no ".jpg", so a path helper wouldn't cover every call site. Constants keep the change mechanical and easy to review.

Edge cases are mostly about keeping values identical. Each constant must hold exactly the old literal, "cover-", "thumb-", "EXTRA_RECIPE_ID" and so on. That keeps files already on disk findable and keeps serialized recipe streams compatible. The server probably expects the uploaded names in their current form too. The isInsideAppDir and isInAppDir checks and the ".jpg" suffix stay as they are.

The other call sites have to change together with this one. That means the places where HTTPFunction puts these extras and where SettingRecipeActivity and PublicRecipeActivity read their own extras. I still need to check that each of those now uses the new constants as well. I should also grep for any remaining literal occurrences.

A test should pin down that each constant equals its previous literal. It should also cover a round trip: launching SettingRecipeActivity from the cookbook list delivers the recipe id, and a recipe written and read through Recipe's streams restores its thumb and cover files under the same names. Deleting a recipe should still remove both files.